Analytics calls on the share screen and nearby UI go through several different entry points. Some use the slideshow library's AnalyticsUtils, with both logEvent and onEvent. Others, such as the music row, call the lib's EventLogger. Each click or show event ends up in whichever backend that helper talks to, so reporting is split and hard to change in one place. We want every share-page event (show, back, home, share to more/email/WhatsApp/Facebook/Instagram, share-dialog home/back) and the music store click to go through the app's own analytics tracker. Event names and categories stay as they are today.

Right now ShareActivity imports AnalyticsUtils from the slideshow utils package and calls AnalyticsUtils.logEvent in several places. One is the page-show path, which picks between slideshow and videoeditor event names and passes fromInfo, eventName and showEventName. The others are the click listeners for share-more, email, WhatsApp, Facebook and Instagram, each logging under "ShareActivity" with a share_* label. The neighbouring listener classes are inconsistent. ShareHomeClickListener and ShareBackClickListener use AnalyticsUtils.onEvent. BackAnalyticsClickListener and HomeClickListener use the context-free logEvent overload. MusicItemClickListener2 goes through EventLogger from the galmerix lib.

The real problem is that there is no single seam for analytics. Three APIs reach possibly different backends, so swapping the provider or adding common behaviour means touching every call site and remembering which helper each one used. The app module should own event tracking, so I'm routing everything through AnalyticsTracker in the app's util package, with a trackEvent method. I could keep AnalyticsUtils and make it delegate internally. But it lives in the slideshow library, and that library shouldn't depend on the app layer. Calling the app-level tracker directly keeps the dependency direction sane.

The tracker has to support the argument shapes the call sites already use. One is a Context or activity plus three strings, which covers the share buttons, the dialog listeners and the music row. Another is three strings with no context, as in BackAnalyticsClickListener and HomeClickListener. The page-show call passes fromInfo first. I still need to check what type that is and make sure an overload matches it rather than silently binding to the wrong one. Arguments must be passed through unchanged. Category "ShareActivity", the share_* labels, "sharehome", "shareback", the slideshow/videoeditor sharepage names and "newfun"/"store_music" all keep their existing values, so dashboards don't break. The music row's call sits inside a try/catch that prints the stack trace; I'll leave that guard in place.

Other files outside these listeners probably still import AnalyticsUtils or EventLogger. I'll search the project for remaining onEvent/logEvent usages before deciding whether the old helpers can go away. In the listener classes the onEvent-to-trackEvent switch is only a rename. Whether anything differed between onEvent and logEvent in the old utility needs a look, so I don't lose behaviour such as extra parameters.

A test should pin down that each share button's click produces exactly one trackEvent call with the expected category, action and label. That includes the subscribed branches of email and Facebook, which log before branching, and the Instagram audio-mode path that opens the ringtone dialog, which also logs first. The show event should carry the slideshow vs. videoeditor names according to the source flag, and the home/back listeners should log before finish.